The splash initialization callback depends on helper classes with short, unclear names: one for the ads settings manager, one for the flag registry, one for the status listener, and two separate runnables for background startup. Anyone reading the startup flow cannot tell what each piece does without opening it. I want these helpers to have descriptive names, and the two background runnables to become one if they really do the same work. The point is to make the ads initialization path easier to follow and maintain. Runtime behaviour must not change.

Today the callback gets the settings manager through s2_2.c(). It creates the loader and, inside the lock on settingManager.e, calls a(), registers a listener built from r2_2 with W0, and passes a new ru to S2. A RemoteException is logged as "MobileAdsSettingManager initialization failed". It then checks pm.a or pm.b together with the fl.w9 flag, which it reads through r_2.d.c. On the first branch it runs a p2_2 on s30.a. On the second it runs a q2_2 on s30.b. Otherwise it logs "Initializing on calling thread" and calls settingManager.e directly. The log text already calls the manager MobileAdsSettingManager, but the type names give the reader nothing to go on.

My plan is to move these helpers into com.google.android.gms.ads.internal.client under descriptive names: MobileAdsSettingManager, InitializationStatusListener, FlagRegistry and InitializationTask. I'm giving both background branches the one InitializationTask rather than keeping two near-identical classes. That only holds if p2_2 and q2_2 have the same body, most likely a call that initializes the settings manager with the context. I need to check both run methods before I merge them. If they differ, I should keep two named tasks instead. Only the names change, not the control flow. The executors stay s30.a and s30.b, the flag check still needs fl.w9 on both background branches, and the lock and the c-under-lock comment stay the same.

Other references also have to move. Every place that imports m3.s2_2, r_2, r2_2, p2_2 or q2_2 probably needs updating, along with the helper classes' own cross-references, such as the listener holding the manager. Leftover m3 imports will show up as compile errors. A test should pin down three things. With pm.a and fl.w9 enabled, initialization is submitted to s30.a. With only pm.b and fl.w9 enabled, it goes to s30.b. With fl.w9 off, settingManager.e runs on the calling thread. A concurrent second caller should still queue its loader rather than start a second initialization.